The pointer-unlock code is hard to follow. The bit mask of bought pointers and its per-slot flag table carry "blocked" names, yet a set bit means the pointer is unlocked. The not-enough-gems path also has a branch whose two arms do the same thing. A maintainer wants this code readable and honest about what it does, with no change in behaviour.

In the slot click handler, selectedLaser is stored before any check. A slot at or below 0, or a slot whose bit is set in blockedMask (looked up through blockFlags), releases bitmaps, shows the pointer menu, bumps bannerState and checks the ad timer. If coins is below gemCosts for that slot, the share dialog opens. Otherwise the unlock dialog opens. The names cause the confusion: the flag table's own doc says a set bit means unlocked and the padlock is hidden. So I'll rename the field to unlockedMask and the table to unlockFlags, then fix the handler comment that mentions the old table name. The alreadyShared if/else calls buildShareDialog().show() in both arms, so I'll fold it into a single call. That keeps behaviour the same, and alreadyShared is no longer read here.

The renames also reach the padlock visibility loop and unlockPointer. The preference key "laser_blocked" has to stay as it is, because existing installs already saved their mask under it. Nearby small cleanups go in as well, such as shooterMenuLeft and shooterMenuTop. A test should check that a saved mask still unlocks the same slots, that slot 0 goes straight to the menu, and that a player short on gems gets the share dialog whatever the alreadyShared state.